The edit-profile tests press the update button by calling its click handler directly. That passes even if the button is hidden, has no size or is covered, so it proves nothing about a real user. The tests should tap the button where it is actually drawn, like a finger would.

Right now Edit_profile_ActivityTest reaches R.id.relative_Updateprofile with findViewById and calls performClick. That runs the listener no matter where the view is on screen or whether it is visible, so layout bugs get through, such as a zero-size view or something laid over the button. TestSupport.tap covers this. It scrolls the view into sight, then sends a touch down and up at the view's centre through the root view. A view with no size gets no touch. I'm using the shared helper so these tests match the profile, search and watchlist tests that move to it at the same time, rather than writing touch code here.

Both call sites change: the save-with-photo test and anEmptyNameSendsNothing. tap already settles for 100 ms after the touch. The settle calls that follow it stay, including settle(300) before the toast check. The assertions stay the same. They check the Profile_Activity start, "Please enter your full name" and that no activity starts. Now they also pin down that the button can be hit where it is drawn.